On a phone in landscape, the menu opened from 菜单 on the split keyboard's halves appears in the end half, where each grid cell is narrow. There, item names such as 繁体输入 do not fit their cells and are cut off. The icons are also sized against a fixed line height rather than the name's actual text. Every item's name should show whole within its cell, with the icon, its badge and the name all fitting inside the item's height. Items must still open when touched where they are drawn, since cut-off names make the menu hard to read.

Today the adapter sizes the icon once, when a holder is created. It takes the item's height, subtracts the name's `getLineHeight()` and the name's top margin, caps the result at `styleProvider.getItemWidth()`, and gives that width to both the icon image and `iconBackground`. The name always keeps whatever text size the style set. Nothing compares the name's width with the width of the grid cell it sits in. In a narrow half of the split keyboard, a long name simply runs past its cell.

The fix has to know the cell's width. The holder is created inside the RecyclerView, so in creation I can read its `GridLayoutManager` and take the width, less the left and right padding, divided by the span count. I keep that in a field, `cellWidth`, because fitting happens per item at bind time. Fitting belongs in binding because the text changes with every item and holders are recycled. For each item, I first reset the name to `styleProvider.getTextSize()`, so a size shrunk for an earlier item does not carry over. Then I measure the text with the paint. I divide the cell width by that measured width plus one pixel, leaving a spare pixel for rounding. If the ratio is below 1, I scale the text size down by it. I considered ellipsizing, but that still hides part of the name. The platform's auto-size text needs fixed bounds and sits awkwardly with the drawing proxy the name text may carry. A direct proportional shrink is simple and predictable.

Once the text size can differ per item, the icon can no longer be sized at creation from the line height. I move that calculation into binding, after the text is fitted. I call `measure(0, 0)` on the name and subtract its measured height, which is the height the text actually stands at, instead of `getLineHeight()`. The cap at the item width and the floor at zero stay as they were, and the icon image and its background still get the same width.

The badge needs attention too. It probably shares the icon's frame, so a badge larger than the icon would push that frame past the icon's size and upset the layout I just fitted. When a badge has content, I make it visible and size it square at the smaller of 24dp and the icon width. When there is no badge, the code already cancels the animation and clears the image. I now also hide the view so the empty badge takes no room. The badge code uses the icon width from the same binding pass. I need to confirm that the width is in scope there, because it used to exist only in the creation path.

There are edge cases to look at. The cell width is read when holders are created. If the grid has not been laid out yet, its width may be zero, which would shrink names to nothing. I should check that holders are only created once the menu's pager has a real width. Very short names give a ratio above 1 and keep the style's size, so I never grow the text. Each new name is measured from the reset size, not from a shrunk one.

The existing menu test's checks should become a shared assertion that both the normal keyboard and the split halves can use. For 常用语 and 繁体输入, it should check that the item lies whole on the page and the label lies whole in the item. It should check that the label is at least as tall as both its line height and its layout height, and that the paint's measured name width does not exceed the label's width. Then it should check that tapping 繁体输入 at its drawn centre turns it on. A new split-keyboard test on a landscape phone configuration should run this assertion under native graphics, so that text measurement is real.